The Robolectric tests for the editor, the shop and the garage answer "yes" to confirmation dialogs in many places. Each place repeats the same incantation: fetch the latest alert dialog, click its positive button, and usually idle the looper afterwards. Some places forget the idle step, so the tests are inconsistent and noisy to read. I want one shared way to accept the latest alert that always settles the main looper afterwards, used everywhere, so the tests read as intent rather than plumbing.

Right now every test that has to accept a confirmation calls `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` inline. In most spots an `idle()` call follows it. In the two sharing tests in `EditTest`, the click goes straight into `throughAd()` with no idle in between. The same pair of lines also appears in `ShopTest.buy` and several times in `GarageTest`. The duplication is the real problem. The missing idle is a small inconsistency that comes from it.

I'll put a static `confirm()` helper on the `AppTest` base class, next to the existing alert-message helper, because every affected test class already extends it. The helper clicks the positive button of the latest alert and then idles. I'm keeping idle inside the helper rather than leaving it to callers, because callers almost always want it and forgetting it is exactly how the drift happened. `AppTest` then needs the `DialogInterface` import. `GarageTest` no longer uses it directly, so its import can go. In `EditTest` I still need to check whether `DialogInterface` and `ShadowAlertDialog` are used anywhere else before dropping their imports.

The one behavioural edge is the two `EditTest` sharing tests. Switching them to `confirm()` adds an idle before `throughAd()`. Flushing queued main-thread work earlier should be harmless, and it probably matches what `throughAd` needs anyway. Still, those two tests are the ones to watch: the chooser intent and the started-for-result upload intent must still be asserted correctly afterwards. The other call sites keep the same order of click then idle, so their assertions should hold unchanged. The whole suite passing without edits to any assertion is the check that this is a pure refactor.